The texture-coordinate variables in the casino table renderer are confusingly named. Where the vertex helpers write texture coordinates, the second coordinate is called `w` instead of the usual `v`, both in the upright card quad (whose own comment speaks of `v=0`) and in the flat `vertex` helper. Because `w` usually means something else in graphics code, it is easy to misread what is passed to the texture-coordinate call. Please rename these so the code reads in standard u/v terms. Rendering output must stay exactly the same.

In the renderer, the upright 0.15 × 0.2 quad builds four vertices from parallel arrays `x`, `y`, `u` and `w`, and passes `u[i], w[i]` to `m_7421_`, which is the texture-coordinate call in the vertex chain. The private static `vertex` helper for the flat quads works the same way. It takes `float u, float w` and forwards them to `m_7421_`. The comment above the upright quad already says "The top corners take v=0," so the code and its own comment disagree. `w` usually suggests a homogeneous or fourth component, which makes the vertex code harder to check.

The fix is a plain rename from `w` to `v` in both places: the array in the upright quad and the parameter in `vertex`. The other option is to rewrite the comment to say `w`, but `v` is the standard name and matches how everyone reads UV mapping, so the code should follow the comment and not the reverse. The rename has to cover every use within each scope, both the declaration and the argument to `m_7421_`. Otherwise the code won't compile, or worse, it would still compile by picking up another variable. Here nothing else named `v` is in scope, so there is no shadowing risk. The values stay the same: `{0, 1, 1, 0}` for the upright quad, and the callers of `vertex` keep passing the same positional arguments.

Nothing changes at runtime. Vertex order, positions, colour, overlay, light and normals all stay as they are. Callers of `vertex` pass arguments by position, so they need no edits. A test can only confirm that the rendered output is unchanged, so a compile check plus a quick look in-game at the table and card textures is enough.